Several view classes use field and parameter names that hide what they hold. The search action bar keeps its hint text in a field called `strings` and takes the history keyword as `incidence`. The home search bar also uses `strings` for its hint. An ad setter takes `adSpeeds`, and a TextView showing tags is called `mLinearLayoutTags`. These names slow readers down and invite mistakes. They should be renamed to say what they mean, with no change in behavior.

In the search action bar, `onFinishInflate` reads the "search_hint" preference into `strings`, defaulting to "". If that value is non-empty it becomes the hint of `mContentEdit`; otherwise the default prompt is used. `addHistory(String incidence)` skips null or empty input. For anything else it builds a `History` with the current time and that keyword, then saves it through `ApkFileName.save`. Neither name says what the value is. I rename the field to `mSearchHint`, which also fits the `m` prefix on the other fields. I rename the parameter to `keyword`, since it goes straight into `setKeyword`. Only identifiers change. The preference key, the empty-string default, the `TextUtils.isEmpty` checks and the fallback hint text all stay exactly as they are.

The same cleanup applies elsewhere. `LayoutMainActivitySearch` gets `mSearchHint` too, and `MarketHeaderView.setAdBean` takes `ads`. In `LayoutHomeGameItemNoAds`, the field becomes `mTagsText`, because it is a TextView and not a LinearLayout. The view id stays the same. Although `addHistory` is public, renaming its parameter does not affect callers. The fields are private, but I still need to search for any other references, such as reflection or subclasses, before I trust the compiler alone. No new test is needed. Existing behavior should hold: an empty stored hint shows the default prompt, and an empty keyword writes no history.